When a user edits a card and fills in App Store or Google Play links, the values they type are not saved. After saving and reopening the card, those links are missing or unchanged. Whatever is entered in the app-store and Google Play rows of the card editor should be kept on save, just as the other requisite rows already are.

The save path walks the children of binding.ceLayoutAppStores and binding.ceLayoutGooglePlays. For each child it casts the tag to CardRequisite and reads an EditText to fill property.reqValue before adding the property to card.cardProperties. Two things break this for app rows. The function that inflates R.layout.edit_app_line never sets the new line's tag, so the `as? CardRequisite` cast yields null and the row is skipped. Even with a tag, the lookup uses R.id.ceSocialEdit. That id probably belongs to the social layout, while the app line's field is R.id.ceAppEdit, so the lookup would return null.

I'll set newLine.tag = cardProperty when inflating the app line, which matches how the save loops already expect to find the requisite. I'll also switch both loops to look up ceAppEdit. The remove button already removes cardProperty from aCard. A test should add an App Store row and a Google Play row, type values, save, and assert both requisites appear in cardProperties with those values. Other callers of this inflate function, if any, still need a look, since they now tag lines too.